The repository factories in this package, BonusPartnerRepositoryFactory among them, implement an interface and take provider arguments whose names are opaque single letters: `c_2` and `a`, imported from `e.b` and `f.a`. Nobody reading or maintaining these classes can tell at a glance what contracts they fulfil. The factories should instead be written against the standard, recognisable dependency-injection factory and provider types. Their behaviour should stay exactly the same: each `get()` still builds a fresh repository, and providers are still resolved per call. This makes the code readable, consistent with ordinary Dagger usage, and easier to maintain alongside the rest of the project.

Right now BonusPartnerRepositoryFactory implements `c_2<BonusPartnerRepository>` from `e.b`. It holds three fields typed `a<...>` from `f.a`, one each for MotoLifeApi, BonusPartnerDao and DataManager. The constructor, `create` and `newInstance` all take those same `a<...>` parameters. `newInstance` calls `get()` on each provider and passes the results into a new BonusPartnerRepository. The class comments say this happens on every call, so every repository gets its own fetch time. The code uses `a` exactly like a provider with `get()`, and the factory is used like Dagger's factory contract. The names just don't say so, and that is the whole problem.

The fix is to swap the types, not the logic. `c_2` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`, everywhere they appear: the field declarations, the constructor, `create`, and `newInstance`. The bodies stay as they are, and so does the resolve-on-every-call behaviour. I considered keeping the short names and only adding comments. I'd rather not, because comments can't make the types themselves meaningful. Binding to the real Dagger and javax interfaces also lets generated components and hand-written code agree on one contract.

This isn't a one-file job. SpecRepositoryFactory, BonusOfferRepositoryFactory, EventRepositoryFactory and MotoRateRepositoryFactory use the same pattern, and probably other factories in the package do too. They all need the same swap, or the package ends up mixing two vocabularies. Any code that constructs these factories or passes providers into them probably still uses the old types. That code needs a look, because it has to hand over `Provider` instances that the new signatures accept. I also need to check that the project has `dagger` and `javax.inject` available as dependencies.

For tests, I want to pin down that the behaviour really is unchanged. One test should show that `newInstance`, and so `get()`, returns a distinct BonusPartnerRepository on each call. Another should show that each provider's `get()` is invoked once per call and not at construction time. A stub Provider that counts its calls covers both. Beyond that, the build compiling with the new imports is the main check.